The overall-ranking screen keeps its two alternating row background drawables in a field named `bColors`. The name is misleading: the array holds drawable resource IDs, not colours, and the "b" prefix is cryptic. Anyone reading the row-building code has to look up the declaration to learn what is going on. I want the field renamed so that the code describing how each ranking row gets its striped background says what it does. The screen should look and behave exactly as it does now. Several other classes are getting the same kind of naming cleanup.

In OverallRank, a private int array of two entries, `R.drawable.ksg_time_bg0` and `R.drawable.ksg_time_bg1`, is described in its Javadoc as "Alternating row backgrounds". The array is named `bColors`. Wherever a row is built, the code indexes it with the low bit of the row counter. In the main loop this is `i & 1`. In the extra-entries section further down it is `bSub & 1`. The chosen drawable is passed to `setBackgroundDrawable` on the rank, name and total TextViews, and on each inflated `overall_time_layout` LinearLayout in the per-slot best-time loop. Even rows get bg0 and odd rows get bg1.

The only problem is the name. "Colors" suggests ARGB values, but these are drawable IDs, and "b" could mean background, best or anything else. Since the comment already calls them row backgrounds, `rowBackgrounds` states the purpose directly and matches the existing documentation. I'm not touching the neighbouring `gameSubB`. Its name is also unclear, but I don't want to guess at its meaning in this pass.

I could pull the `r.getDrawable(...[i & 1])` expression into a small helper, or cache the two Drawables once. I'm holding off on both. Caching would change behaviour, because one Drawable instance would be shared across several views where today each call fetches its own. A helper is a larger edit than a naming cleanup needs. The outdated `setBackgroundDrawable` API also stays as it is. So the change is a plain identifier rename, with every reference updated in step.

The field is private, so no other class can refer to it by name. That makes the rename local to this file. I still need to catch every occurrence: the declaration, the rank/name/total assignments and the time-layout assignment in the main loop, and the three TextView assignments plus the time-layout assignment in the `bSub` section. A missed one would fail to compile, so the compiler covers completeness. The index expressions `i & 1` and `bSub & 1` stay exactly the same, so the alternation pattern doesn't move. The related edits elsewhere follow the same approach: `name_et`, `usename`, `adi_id` and `this_player_count` become clearer local names. The `"adi_id"` preference key string is deliberately left alone, so stored settings still load.

No new behaviour needs a test. What a check should confirm is that rendering is unchanged. Row 0 and every even row should still use `ksg_time_bg0`, and odd rows should use `ksg_time_bg1`. That applies to both the main ranking rows and the extra rows indexed by `bSub`, and to every per-slot time cell in those rows. A clean build plus a look at the ranking screen with a mix of scored and unscored entries should be enough.